The player's control components compare play and player states against bare integers like 10 and 11, which makes the code hard to read and easy to get wrong. They should refer to the named state values instead, with no change in behaviour.

In StandardVideoController.onPlayerStateChanged, 11 means full screen and 10 means the small player. At 11 the lock button is shown when the controller is showing and not bare. At 10 it is hidden, because the small player has no lock button. The numbers only make sense if you know the player's state table. Other components have the same problem: MainView, AdImageView, VodControlView, AdControlView and DlnaView all switch on raw codes, and some of their comments just restate the digits. I'll replace each literal with the matching named constant on VideoView, importing com.ox.player.exo.player.VideoView. I'll also reword the comments that only existed to explain the numbers.

This is purely a rename, so the constants must equal the old literals exactly. PLAYER_FULL_SCREEN must be 11 and PLAYER_NORMAL must be 10, and the STATE_* values need the same check. I still need to confirm that in VideoView itself. A test could fire both player states at the controller and check the lock visibility, with the result identical to before.